The bazi view still takes the project's own `calendar.LunarDate` type, while the app is moving its lunar calculations onto the lunar-java library (`com.nlf.calendar`). Callers should be able to pass a `Lunar` from that library and see the same four-pillar chart without converting dates first.

Today `setBazhiFromLunar` takes a `LunarDate` and asks it for `getYearPillar`, `getMonthPillar`, `getDayPillar` and `getHourPillar`. It passes the four strings to `setFourPillars`, and any exception clears the view. I want the parameter to be `com.nlf.calendar.Lunar`. The library has several ganzhi getters, so I have to choose on purpose. For a bazi chart the year should change at Lichun and the month at the solar terms, not at lunar new year or the lunar month. That means `getYearInGanZhiExact` and `getMonthInGanZhiExact`. `getDayInGanZhiExact` follows the exact day rollover, and `getTimeInGanZhi` gives the hour pillar.

The try/catch and the call to `setFourPillars` stay as they are. Every caller that builds a `LunarDate` probably needs moving to `Lunar`, and the build has to include the library dependency. A test should pin these cases: a date just before and just after Lichun gives different year pillars, a date across a solar-term boundary gives different month pillars, and a late-night hour gives the expected hour pillar.